Our UI tests press buttons by invoking their click handlers directly. That fires the handler even when a real user could not press the button: when it is covered by a snackbar or dialog, hidden, disabled, or outside the visible window. So the profile, login, registration, contact-us and settings tests can pass while the screen is actually unusable. Every button press in these flows should behave like a real finger touching the screen. A press on a view that cannot be reached should make the test fail instead of quietly succeeding.

Right now every test in this file presses buttons with `performClick()` on the view: the save-changes button, the change-password row and its dialog's confirm button, the forgot-password link and send button, the delete-account submit button and the login button. `performClick()` just runs the listener. It does no hit-testing and never checks whether something is drawn on top of the view. It probably also skips the enabled check that the normal touch path applies. That is why these tests cannot catch a form whose submit button sits under an overlay.

The fix is for the test host to have its own tap that sends a real touch at the view's position on screen. The event then goes through the window's normal dispatch, so whatever is really on top at that point gets it. I want this as one helper on `host`, next to `open`, `login` and `runUntil`, so every test file shares the same idea of what a press means. The other option would be to check visibility and enabled state in each test before calling `performClick()`, but that repeats the same logic everywhere and still misses overlapping views.

Dialogs need care. The change-password fields, the delete-account submit and the OTP and date-picker buttons live in a dialog's own window, not the activity's. The tap has to reach the window that owns the view, not just the current activity's decor view. The contact-us test taps a view fetched with `findViewById(0)` inside a RecyclerView item, which is odd, so that tap has to work on a view that only lives inside a list row. The checkbox and the date picker's positive button should go through the same path.

Some other things in the tests stay as they are. Text is still filled in with `setText`. The delete-account flow still opens its menu item through `performIdentifierAction`, because there is no button to touch for that. In the registration test, the "OTP Verified" snackbar covers the bottom of the form until it times out. So that test has to let the main looper run past the snackbar's timeout before tapping the date-of-birth field, and I'll say why in a comment. The contact-us, registration and user-settings tests get the same treatment so that no `performClick()` is left in these flows.

What the tests need to pin down: each flow still completes with real taps. That covers the saved profile, a login with the changed password, a login with the SMS password, and the "User does not exist" snackbar after deletion. A tap on a view that is covered, or cannot receive the touch, should make the test fail. If it is silently ignored, the next `runUntil` will just hang until its timeout.